The text sprite exporter still computes clip timing through the older offset and last-frame accessors on shape nodes. The other exporters, including the tile row exporter and the input field renderer, now use the start/end accessors. This one should match them, so every exporter places clips the same way.

In the frames block, both the NullAction branch and the OffsetRule branch set the start frame to value.getOffset() plus value.getParent().getOffset(). When the parent is a CompositeShape, the OffsetRule branch ends at getParent().getLastFrame(). The sibling exporters are moving to getStart() and getEnd() for the same calculations: TileRowExporter, ShapeElement, ShapeTweenClip and InputFieldRenderer. ShapeTweenClip already uses getStart(), and InputFieldRenderer already uses getEnd(). I am swapping the calls in place and leaving the control flow, the debug overrides to getLength(), and the non-composite branch alone. This is a naming alignment, not a logic rewrite.

I still need to check whether getOffset and getLastFrame are meant to be retired. I also need to confirm that getStart and getEnd return the same values they did, since any difference would shift clip frames. A test should export a sprite under both rules, with a composite and a non-composite parent. It should check that the start frame equals child start plus parent start, and that the end frame equals the parent's end, or its length in debug mode.